The StartApp runner can only tap texts. It cannot flip a row's switch, type into a field, drag a slider or answer a file picker. Because of that, each test file (ArchiveTabTest, HabitsTabTest, SettingsPageTest) writes its own helpers for these. The runner should be able to drive these controls too, so scripted sessions reach those screens and the tests share a single implementation.

Right now ArchiveTabTest's answer helper reads the next started activity-for-result from the shadow activity. It asserts that one exists, then hands back an Intent carrying Uri.fromFile(file) as RESULT_OK. After that it settles and lays out. HabitsTabTest has its own semantics SetText helper for typing, and SettingsPageTest walks its own nodes list. StartApp is growing "switch:", "type:", "slide:" and "pick:" steps, so the picker-answering logic belongs there. I expose it as StartApp.pick(activity, file), which returns whether a picker was waiting.

That lets answer shrink to asserting that pick returns true, keeping the "no picker started" message, and then settle and lay out as before. The Uri import and the direct ShadowActivity use leave this file. The signature widens to throws Exception, presumably because pick can throw more than InterruptedException; I need to check that its callers still compile. The existing archive import/export tests should keep passing unchanged, and that is the check that the shared helper behaves the same.